The value classes, DetailState among them, call their constructor null checks and field equality through the unclear helper `fb.m_2` (`f` and `b`). Nobody can tell from the name what these do. They should call the standard Kotlin runtime helpers directly so the intent is readable.

Today the DetailState constructor rejects a null `placeDetailResponse` through `fb.m_2.f(..., "response")`. Its `equals` compares responses through `fb.m_2.b`. From how they are used, `f` is probably a non-null parameter check that reports the parameter name, and `b` a null-tolerant equality. The names say neither. The same pair appears in ReportTarget, TurnRow, HitPage, Floor, Missed, Tag, BusArrivalPage and other classes. Renaming the wrapper would still leave an extra layer. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly states the intent and keeps the same parameter-name strings.

I need to confirm that `fb.m_2.f` and `b` really have those semantics before replacing them. In particular, `b` must handle two nulls, because Tag compares a nullable `symbol`. The Kotlin stdlib must also be on the classpath. A test should pin down that constructing DetailState with null throws and that the message names "response". It should also show that equals still holds for equal responses and fails for different ones or a non-DetailState.